Reading the Android context through Koin in data classes is done in mixed ways: the `getContext()` helper call, `getGlobalKoin()`, and a `stringRepo()` extension. The codebase should use one consistent, property-style accessor for the context so model label code reads uniformly and keeps compiling.

Right now `Statuses.toString()` takes `promotionWithBonusStatus?.promotionTabName` and, when it is not null, resolves it through `GlobalContext.get().getContext().getString(it)`. Otherwise it falls back to an empty string through `orEmpty()`. The import is `pl.lanrator.domain.getContext`. The domain helpers are probably moving to a property accessor named `context` on the Koin instance, alongside `globalKoin` replacing `getGlobalKoin()`. Once that happens, this call site no longer matches. I change the import to `pl.lanrator.domain.context` and call `.context` on `GlobalContext.get()`, so this file stays in step with the complaint and tallerio models.

Behaviour should stay as it is. The label still comes from Koin's global context, so Koin has to be started first. A null status or null tab name still yields an empty string, and equality and hashing are untouched. A test with Koin started should check that a status with a tab name resolves to that resource's text, and that a null status gives "".